In the auction lot search results, if loading the next page fails (for example the server answers "网络繁忙"), that page seems to be lost. The next push up asks for the page after it, so lots get skipped, and the refresh or load-more spinner may also stay stuck. A failed page should be asked for again on the next push up, and its lots should then appear.

The fragment keeps a one-based `page`. Refresh resets it to 1 and load-more increments it before the request, and listCallback treats page 1 as a full replacement. The request callback only handles onSuccess. When the request fails, `page` stays incremented, so the next load-more asks for page 3 while page 2 was never delivered. Nothing in that path finishes the refresh layout's refresh or load-more state either, so the indicator is probably left spinning. The fix is to override onError. It calls super first so the existing error handling still runs. Then, if refreshLayout is non-null, it calls finishRefresh and finishLoadMore. Last, it steps `page` back by one, but only when it is above 1, so a failed first-page refresh cannot drive the index to 0. I prefer rolling back on failure over moving the increment into onSuccess, because the increment happens before the request and other code probably depends on that ordering. I'll also update the field's comment to mention the rollback.

The test loads page 1 with one lot and makes the server answer with an error. It pushes up, waits until a request carrying page_index "2" has gone out, then switches the server to a good answer and pushes up again. It then waits for a new request and two items in the adapter. Finally it asserts that the latest request still carried page_index "2", not "3".